The shared Runnable that PayWithRazorPayActivity posts to the UI thread for its Razorpay callbacks has an opaque name, PayWithRazorPayActivity$$ExternalSyntheticLambda0. Readers cannot tell from the name what it does. It should get a descriptive name, and the call sites and doc comments that refer to it should match. Behavior must stay exactly the same.

Right now the activity calls runOnUiThread with new PayWithRazorPayActivity$$ExternalSyntheticLambda0(this, result, 8) in the onNext handler, casting the response to CommonResponse first. Two static helpers carry doc comments that name the same class as the code that posts them. One is the error-message reply, tagged with id 0. The other is the order-start failure, which calls showStartPaymentError. That class is a single Runnable for several callbacks. It picks a body by $r8$classId and casts f$0 and f$1 to match. So the `$$` name hides what the class is for. I am renaming it to RazorPayCallbackRunnable, which says it is the activity's Razorpay callback dispatcher. The constructor signature (Object, Serializable, int) and the dispatch ids stay as they are.

This is a pure rename. The class declaration, its constructor, the one construction site here and both doc comments change together. The id 8 and the argument order stay untouched. I have not looked at the rest of the project yet, so I still need to check it for other references to the old class name, including other construction sites. A quick check is that the project compiles and the onNext path still runs the id-8 body on the UI thread with the same result object.